Several Robolectric graph tests (ad page, ad activity, single ad, loyalty hub) must wait for the start to load the server's search-parameter definitions before they check prices. Each test does this with its own copy of the same lookup and wait, and the copies differ in timeout and looper handling. I want one shared wait that every test uses, so the tests stay short and behave the same way.

In the ad page test, the delivery test fetches the parametersController through EntryPointAccessors with ParametersWorker's dependencies provider. It then calls waitFor until currencies is non-empty. The other graph tests each repeat this lookup. Some wrap it in compose.waitUntil(60_000) and idle the main looper by hand. One uses a bare waitUntil. That is four copies of one precondition with slightly different semantics, and every test carries imports it only needs for this lookup. The condition belongs with StartProgram, since it is the start that loads the definitions. So I'm adding a companion function there that gets the application, resolves the controller, and loops until currencies is non-empty. Each pass idles the main looper and sleeps briefly. After a minute it fails with a clear message. I'm keeping the loop free of compose, so tests that have no compose rule can call it too.

In this file the call replaces the two lines after StartProgram.open. I also drop the EntryPointAccessors and ParametersWorker imports, which nothing else here probably uses, but that still needs a check before deleting. The other tests get the same swap and an import of StartProgram where it is missing. The loyalty test still needs EntryPointAccessors for its click handler. The existing tests themselves pin the behaviour: they should still pass, and a start that never loads currencies should now fail with the timeout message.